Image loading in this activity, and in many other screens, still goes through the ImageLoader4 wrapper rather than calling Glide directly. The wanted outcome is that these call sites use Glide itself, so that one image-loading entry point is used across the app and the wrapper indirection is not needed here.

In SingleHeadPhoPreviewActivity I read the "userHeadphoUrl" extra into photoUrl, then load it with ImageLoader4.with(this), chaining priority(Priority.HIGH) and error(R.drawable.default_image) before the rest of the request. The chain already uses Glide types such as Priority, so the wrapper probably just forwards to Glide. That makes calling Glide.with(this) directly a one-word swap, and the builder chain stays exactly as it is. I prefer this to changing what ImageLoader4 does inside, because the aim is to stop depending on it at the call sites.

The same swap is needed in many other classes: dialogs, adapters, view holders, fragments and live activities. Each one needs the com.bumptech.glide.Glide import, and the ImageLoader4 import goes where it exists. Whether ImageLoader4 can then be deleted still needs a look. A test should confirm that the preview still shows the image, and falls back to default_image when loading fails.